The inbox tab fragment is named `InboxFragment2`, which sits beside `InboxFragment` and says nothing about what it is or how the two differ. It should get a name that describes its role as the inbox tab in the notification screen's view pager. Readers need to be able to tell the two fragments apart at a glance.

In `CallbackDispatcher`, case 10 casts `receiver` to `InboxFragment2`, sets `selectedNotificationId` and then relies on the parent being a `NotificationFragment_New`. The class is the lazily created first tab in `NotificationFragment_New`'s view pager, and `InboxFragment` is the payment tab. The "2" suffix gives no hint of this, so the two are easy to mix up. A rename to `InboxTabFragment` fixes the naming without changing behaviour. I prefer that to merging the two classes, because they hold different state and serve different tabs.

The rename must cover every reference, or the build breaks. That includes the class declaration itself, this dispatcher's import and cast, and `SearchTextWatcher`, `NotificationStateFactory`, `InboxObserverSetup`, `InboxBindingInitializer`, `InboxBindingUpdater` (both constructors), `NotificationResultHandler`, `ClickListener` case 11, `ViewClickDispatcher` case 19 and `NotificationFragment_New`. Anything that refers to the class by its string name, such as layouts, proguard rules or fragment tags, probably needs a check too. Nothing in the logic changes, so a compiling build plus the existing notification-screen tests should be enough.